On a phone set to Arabic (Egypt), the news tile should show each item's publication date in the phone's language, beginning with the localized weekday name. The feed supplies dates as English RFC-822-style strings. We need assurance that Arabic-locale users see dates they can read, and that the feed's English date text still parses when the device locale is not English.

The news tile lists NewsBean items in a ListView, and each row shows a date in text_newsdate. getDate() on the bean returns the feed's raw string, which looks like "EEE, d MMM yyyy HH:mm:ss Z" in English. The risk is in how the adapter handles that string on a non-English device. If it parses it with a formatter in the default locale, parsing can fail under Arabic. If it just echoes the raw string, Arabic users see English weekday names. I still need to look at the adapter code to see which of these it does. The existing tests run in the default locale only, so neither problem would show up.

I'll add a Robolectric test pinned to the ar-rEG qualifier using @Config. It opens the news tile and parses the first item's date with an explicit English-locale formatter, since that is the feed's real format. It then inflates row 0 through the adapter and asserts that the shown text starts with the Arabic "EEE, " rendering of the same instant. Checking only the weekday prefix keeps the test from depending on Arabic digit or month conventions, and on the rest of the display pattern. The new test needs imports for Config, SimpleDateFormat and Date.